The coroutine class `GooglePayLogoCoroutine` refers to many helper types by short, meaningless names such as `u0.c_2`, `u0.l0_2`, `u0.b0_2`, `h9.c_2`, `h9.e_2` and `i9.c_2`. These names appear in its casts, its state checks and even its explanatory comments. That makes the DataStore update path and the channel receive loop very hard to read or review. Each of these types should have a descriptive name that reflects its role, used the same way everywhere in the project. Runtime behaviour must stay exactly the same.

This class is one suspend lambda that switches on `variant` and does unrelated jobs. It forwards a value to a flow collector, runs data migrations against an `InitializerApi`, processes a DataStore update message, applies a transform to a data state's value, and drains a buffered channel. Each branch casts `target` or `argument` to a concrete type and then calls short members on it. Today every one of those types has a name like `u0.c_2` or `h9.k_2`. Understanding variant 4 therefore means remembering that `c_2` is the loaded-data state, `n0_2` the read-failure state, `t0_2` uninitialized, `k0_2` final and `m0_2` an impossible state. The existing comments restate those opaque names, so they help little.

The cause is simply that the types lack meaningful names. The comments try to explain the logic but repeat the same identifiers, for example "For a u0.c_2 state…" or "The h9.e_2.n marker means no value was ready." I want each type named for what it is. That gives `Data`, `ReadException`, `UnInitialized`, `Final` and `UnexpectedState` for the store states. It gives `UpdateMessage` for the message carrying `d`, `a` and `c`, `DataStoreImpl` for the store, and `TransformAndWrite` for the update action passed to `store.h().b`. For the channel code it gives `BufferedChannel`, `ChannelSegment` and `BufferedChannelKt` for the marker and segment-size holder. It also covers `CancellableContinuationKt`, `ResultKt`, `FlowCollectorBridge` and `DataMigrationInitializer`. The comments then read naturally once they mention the new names.

I could add type aliases, or extend the comments with a glossary of what each short name means. I prefer a real rename. Aliases would leave two names for one type and invite mixed use. A glossary rots and still forces the reader to translate every line. Renaming the declarations and every reference keeps one vocabulary across the project.

The main risk is changing behaviour by accident, so I will touch only type names and leave members alone. Short member names such as `.b`, `.o`, `.d`, `.s`, `.A`, `.m` and `.q()` keep their current spelling. So do the static fields `j`, `k_3` and `o` on the channel type, which I am not renaming now. A few comparisons need care:
- the identity check `currentState !== value.c` must stay identity;
- the marker comparisons against `m`, `n` and `o` must stay `===`;
- the `is` checks must keep their order, so that `Data` is handled first, then `ReadException`/`UnInitialized` continue, and `Final` rethrows its stored `b`;
- the `IllegalStateException` message for the unexpected state must stay word for word.

The `else` branch already uses `androidx.emoji2.text.SimpleActor`, so it needs nothing.

Beyond this file, the declarations of all these types in `u0`, `h9`, `i9`, `f9`, `e3` and `a` have to be renamed too. So does every other file that references them, which probably includes the DataStore implementation and the channel code itself. I still need to search the whole project for any remaining uses of the old names, including any that appear inside strings or reflection. Those would not fail to compile after the rename, so the compiler would not flag them.

Because this is a pure rename, a clean build is the first check. Beyond that, I want tests that pin variant 4's behaviour:
- a `Data` state runs the transform-and-write immediately;
- a `Final` state rethrows its stored exception;
- the unexpected state throws the exact bug-report message;
- a `ReadException` that is not the same object as the message's `c` rethrows, while an identical one goes on to initialise and then update.

A receive test on the buffered channel should confirm that messages still arrive in order and that a closed channel still throws.